When the dead-letter distribution listener fails partway through handling a message, the error is only logged and swallowed. Partial database work stays committed and the broker sees the message as handled. Failures should roll back the listener's database work, and the message should be rejected rather than silently acknowledged or redelivered forever.

Right now `receive` in `DelayProducer`, listening on `RabbitMQConfig.DEAD_LETTER_DISTRIBUTION_QUEUE_NAME`, wraps its work in a try/catch. The catch prints the stack trace, logs "product_return_distribution e=", and then returns normally. Because it returns normally, the container acknowledges the message. Whatever writes happened before the exception are probably not tied to one transaction either, so they stay applied. I want the method annotated `@Transactional(rollbackFor = Exception.class)` so its database work commits or rolls back as a unit. I also want the catch to rethrow after logging.

Rethrowing alone is not enough. Once the method is transactional, the rollback only happens if an exception escapes the proxy. With the listener's default settings a plain exception probably causes the message to be requeued, and a message that always fails would loop. Wrapping it in `AmqpRejectAndDontRequeueException` rejects the message without requeue, so it goes to whatever dead-letter routing is configured or is dropped; that routing still needs a look. Proxying is the other thing I need to check. `DelayProducer` is a `@Component`, and the listener is invoked through the bean, so the annotation should apply, but I need to confirm that a transaction manager is configured. A test should make the processing fail and then assert two things: the earlier writes are rolled back, and the message is not redelivered.